The change-password screen has three problems. The request goes out even when the confirmation field is empty or does not match the new password; the mismatch message appears, but the password is still changed. The eye icon on the old-password field toggles unreliably, depending on where the field sits on screen. If the call fails in an unexpected way, or the user leaves while it is running, the progress dialog stays up and the user gets no message. The screen should block mismatched submissions, respond only to taps on the icon, and always clear the spinner.

Today `changePassAPI` shows the progress dialog first. It then reads the old and new passwords and launches a coroutine on `GlobalScope` with `Dispatchers.Main`, and nothing keeps a handle to it. The doc comment says plainly that the mismatch message does not stop the request. I want a confirmation check before anything else: trim `edt_confirm_password`, and if it is empty or differs from the new password, show `tv_error_passmatch` and return. The spinner should appear only after that check, so a rejected submission never flashes it.

The final `catch (e: Throwable)` is empty, so any failure that reaches it leaves the dialog showing and says nothing. It should hide the progress dialog and show the same "Cannot change the password right now" toast the earlier failure branch uses. Catching `Throwable` also catches `CancellationException`, so I'll add a clause before it that rethrows cancellation. That keeps a cancelled job from being treated as a failure and from showing a toast for a screen that is gone.

The cancellation comes from the view lifecycle. I'll store the launched coroutine in a `changePassJob` field. In `onDestroyView`, if that job is still active, I cancel it and hide the progress dialog before calling super, so the spinner can't outlive the view. A lifecycle-bound scope would be tidier. The file already uses `GlobalScope` and I'd rather not depend on lifecycle-ktx being present, so keeping the `Job` reference is the smallest fix that works. One thing to check: an already-running suspend call may not stop at once, but the main-dispatched code after it won't resume once the job is cancelled.

The touch bug is a coordinate mismatch. The listener compares `event.rawX`, which is in screen coordinates, against `edt_old_password.right - totalPaddingRight`, where `right` is measured in the parent's coordinates. Those only agree when the parent starts at the screen's left edge. Using `event.x`, which is relative to the view, against `width - totalPaddingRight` puts both sides in the view's own space. I'll update the comment's example to talk about width. The new and confirm fields probably have listeners built the same way, and they need a look so all three behave alike.

Tests should check five things:
- A mismatched confirmation shows the error and never calls `api.changePass` or shows the dialog.
- An empty confirmation does the same.
- A tap at x equal to `width - totalPaddingRight` toggles visibility, and a tap just below that does not, wherever the field is placed.
- A generic exception from the call hides the dialog and shows the toast.
- Destroying the view mid-request hides the dialog, cancels the job and produces no toast.